Every call that loads a bitmap from a URL leaves a worker thread alive afterwards and never closes the network stream it reads from. In screens that load many images, these idle threads and open connections pile up. Each load should release its thread and its stream once it finishes. The listener callbacks should behave exactly as they do today.

Right now getBitmapFromURL calls Executors.newSingleThreadExecutor().execute(...) and keeps no reference to the executor. The single worker thread of that executor is never told to stop, so it probably stays parked after the task ends, and one more is added with every call. Inside the task, url.openStream() goes straight into BitmapFactory.decodeStream, and nothing ever closes it. A shared static executor would also fix the thread growth. I'd rather keep the current one-executor-per-call shape, hold it in a local ExecutorService, and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and then lets the thread exit, so the load is not cut short.

For the stream, I open it in a try-with-resources and decode from that InputStream. This closes it on success and on failure. Errors from openStream and from decoding still reach the existing catch path. A null result from decodeStream still goes to onBitmapLoaded, and both callbacks are still posted to the main looper. A test should check four things: the worker thread ends after a load, the stream gets closed, callbacks still arrive on the main thread, and undecodable data still yields onBitmapLoaded(null).